The user country screen asks the app info controller for its country list through a call that does not match the controller's current API. The screen needs to get the country list (request type 1) from the server the first time and from the cache after that, so it can show countries again.

Right now requestCountryList in UserCountryViewModel calls appInfoCtrl.getCountryInfoList(1, callback) on the AppComponent service. The controller's country-list entry point is getCountryList(type, ResultCallback<List<CountryInfo>>). That is what the new AppComponentCountryListTest calls, and it expects the list to come from the server once per request type and then from the cache. The old name probably no longer lines up with the controller. The fix is to call getCountryList with the same type 1 and the same callback. The onSuccess handling and its logging stay as they are. I am not adding a wrapper under the old name, because a second name would drift again. Other callers of the old name still need a look.

A test should pin down two things. A first call with type 1 sends GetAllCountryInfo with type 1 and returns the server's countries in order. A second call returns the cached list and sends no server request.